The voice room code still uses the old "LantaRen" names. The room screen, its view binding, the manager that holds the current room's state, the room API and the seat model are all named that way, so readers cannot tell what these types stand for. Callers such as the barrage gift controller, the Sud game seat helper and the world-headline helpers all reference those names. I want the voice room types to carry names that say what they are, with every caller updated, so the project builds and behaves exactly as before. Gift sending, dynamic-data handling and game-rule lookups must not change.

Today BarrageGiftController takes a LantaRenActivity and a LantaRenBinding in its constructor. When a gift item is clicked, it reads chatRoomId and liveRecordId from LantaRenManager.getInstance() and calls GiftApi.sendGift with them. On success it hands data?.voice_room_dynamic_data back to LantaRenManager.handleDynamicData for that chat room. None of that logic is wrong. The problem is naming: "LantaRen" gives no hint that these are the voice room activity, its binding and the current-room singleton.

I'm doing a plain rename rather than adding typealiases or wrapper classes. Aliases would leave two names for the same thing, and the confusion would stay. The manager becomes CurrentVoiceRoomManager, not just VoiceRoomManager, because it holds the state of the room the user is in now. The activity becomes VoiceRoomActivity. The binding becomes VoiceRoomBinding, which means renaming the layout itself, since the binding class is generated from it. LantaRenApi becomes VoiceRoomApi, LantaRenSeat becomes VoiceRoomSeat, and LantaRenSudGameMiniSeatBinding becomes VoiceRoomSudGameMiniSeatBinding.

The package path cn.lannenia.peanut.module.lantaren stays as it is, to keep the change contained. Members such as lantaRenId and the binding's lantaRenWorldHeadFl view also keep their names for now. Renaming those would touch XML ids and many more call sites, so it can be a separate pass. In this controller the string "VOICE_ROOM", the argument order to sendGift, and the early returns on a missing receiver uid or item must stay exactly as they are.

Other callers have to move in step. SudGameSeatHelper's showGameRules and the popup method take the activity type, and its fetchGameRecord calls the API. The world-headline helpers handleCountdownMessage and initChatRecyclerView reference the binding, and handleCountdownMessage calls the manager's clearWorldHeadLines. The new activity file imports these. I still need to search the whole project for leftover LantaRen references, including layout XML, the manifest entry, and any reflection or intent class names. There is no new behaviour to test. The check is that the build compiles, and a manual check that sending a barrage gift still posts with the same room and live record ids and updates dynamic data.